Lessons with no instructor, such as Funcional at the Norte center, cannot be reserved. Their seat map fails to open or stops drawing partway, and the once-only and weekly reservations for them fail. On the seat map, tapping a second free seat while one is already chosen appears to take that seat too. When the connection is lost, or drops partway through a reservation, several screens go quiet or even report success instead of saying "error de servidor". Members should be able to book these lessons, and a failed request should never look like a booking that went through.

In GetRoomLayout_ModoCine, the instructor ids are joined into a string and its trailing comma is cut with a substring ending at length minus one. For a lesson with no instructors, that end index is -1. The substring throws, and the catch reports code 400, so the lesson cannot be recorded. When the map is drawn, instructor cells are labelled with getInstructors().substring(0,1), which also throws on an empty string and stops the drawing. Both need clamping: the joined string should stay empty, and the label should be empty. I prefer clamping the indices over a separate no-instructor branch. It is the smallest fix that keeps the concatenated JSON shape the server already accepts.

The seat click handler only styles the tapped cell when nothing else is selected, and otherwise still falls through to the preferences code. That is how a second free seat gets taken. Returning early in that else case makes the tap do nothing, which is what the user would expect. In the existing reservation test I can tap "0,2" after "2,1" and still expect the confirmation and the "¡Hurra!" answer for one seat.

The error paths are the subtle part. After the record request, only 200 and 400 are handled, so a 401 or 500 falls through. I'll end the task for any other status and let onPostExecute report it. The layout GET reuses the same code variable, so when the record succeeded but the GET never gets a response, code is still 200 and the result looks fine. Setting code to 500 before the GET fixes that: a real response replaces it, and no response means a server error. FragmentPrincipal has two separate issues. The view pager adapter uses the outer fragment manager, so the tabs don't come back when the screen is recreated; it should use getChildFragmentManager(). The center spinner doesn't fire its listener when the stored center is already selected, so the lists never load; setting the adapter again before setSelection forces the callback.

For the tests in ReservarLessonsTest, I want one for Funcional on a weekday, reserved once and then weekly with one session. The date needs care because Funcional only runs Monday to Friday. If tomorrow is a weekend day, I'll use the following Monday. There should also be a seat-map test that checks the instructor cell "1,0" shows empty text and that a seat can still be booked. Beyond that, I'll cover stopping the backend and checking for the "error de servidor" toast on day changes, on the waitlist confirmation, and on the filter dialog with its spinners left without adapters. The filter-lists case should run at the Lanvaria Sur center, which loads its lists right away. Finally, I'll cover dropping the connection right after "lessons/lesson-record" and after "membership-lesson". The recurring reservation must then show the error dialog, not "¡Hurra!", and the seat map and seat reservation must toast the server error with no answer dialog.

Two helpers keep this readable. The sequence of choosing the recurrent method already appears in the existing recurring test, and two new tests repeat it, so I'll pull it into a recurrentDialog helper. The dialog-scanning tail of confirm becomes latestAnswer, because the recurring flow has no confirmation alert but still needs the final success or error dialog.

The harness needs backend.stop() and a way to drop the connection after a given path. I still need to check that AppHarness provides both before relying on them. ReservarTest also gets matching server-error and screen-recreation tests for services, attendances and the tabs.